The edit-profile screen in the profile library no longer builds against the library as it stands. The fragment looks up its layout, view ids, colours, strings and drawables through a resource holder class rather than the module's generated resources. It also calls a drawable helper and a category-adapter method under names that do not match their current API, and it reads the detail adapter's list as if it could never be null. I want this screen to compile again and behave as before, so that profile editing, saving and the private-profile display keep working.

Today `EditProfileFragment` routes every resource lookup through `ProfileResources`, using its `LayoutIds`, `ViewIds`, `ColorIds`, `StringIds` and `DrawableIds`. That covers inflating `fragment_profile`, every `findViewById` in `initViews`, the button colours, the toast and label strings, the selected-category icon and the menu item ids `action_edit` and `action_save`. The sibling `ProfileFragment` already imports `com.vellaza.profilelib.R` and reads `R.string.api_request_failed` directly. So the module's generated `R` is the working source of these ids, and the holder class is the odd one out. I point everything at `R.layout`, `R.id`, `R.color`, `R.string` and `R.drawable` under the same resource names. I don't try to revive the holder, because that would mean keeping a parallel id table in step with the XML.

Two calls don't match the current API. The cancel button's background is built with `DrawableUtils.buttonDrawableWithStroke`, but the three-colour stroked drawable helper is probably `twoStateDrawable`. The save button's `buttonDrawable` with a single colour already matches what `BroadcastsListActivity` uses, so I leave it alone. I pass `twoStateDrawable` the same three colours in the same order: `primary_color_three`, `background_secondary` and `background_primary`. I still need to check that helper's parameter order so the stroke and fill don't end up swapped.

When the profile loads, the fragment calls `categoryAdapter!!.setShowErrors(privateProfile)`. `ProfileFragment` now calls `setDisableHighlight(isPrivate)` on its `CategoryAdapter2` for the same purpose, which is to dim category highlighting for private profiles. I switch the edit screen to `setDisableHighlight` with the same boolean. This fragment imports both `CategoryAdapter` and `CategoryAdapter2`, so I need to confirm which class `categoryAdapter` is declared as and that it exposes this method. After the toggle changes, the adapters are refreshed with `notifyDataSetChanged`, and that stays the same.

In both the save-button click handler and `onOptionsItemSelected`, the code checks `detailAdapter!!.details != null` and then reads `details.size`. Kotlin cannot smart-cast `details` here, probably because it is a mutable or platform-typed property of another class, so the null check doesn't carry over. I add a non-null assertion on the `size` access. The null guard just before it means the assertion shouldn't throw in practice. The call to `hasMissingMandatory(detailAdapter!!.details)` needs to match that function's parameter type, which I should also confirm.

The rest of the fragment stays as it is. That includes the 200/201 and 401 branches, `addNameAndMobileDetails` and its use of `profile_name` and `profile_mobile_number`, the `report_category_default` check inside `hasMissingMandatory`, and the menu visibility toggles. After the switch, no file in the module should still reference `ProfileResources`. I should search for any remaining uses, and once none remain the holder can go.

A test should inflate the fragment and check that the recyclers, checkbox, buttons and scroll view all resolve. It should check that the options menu hides `action_edit` and shows `action_save`. Saving with an empty mandatory field should turn editing back on rather than submit. A private profile should reach the category adapter with highlighting disabled. The cancel button should also get a stateful background.